Several backend test classes each carry their own copy of the visible-texts helper and their own hand-written polling loops that idle until a condition holds or a timeout passes. Deduplicate them so that all tests share one implementation of waiting and of text collection, keeping timeouts and failure messages unchanged.

In NetCarJobsTest, waitUntil runs its own loop. It sets a deadline 10 seconds ahead, throws AssertionError("timed out") once the clock passes the deadline, and otherwise calls idle(100). The class also has a private texts(view) that returns the texts of visible TextViews and walks down into ViewGroups. BackendTest is the shared base and is gaining a general until(ms, done) that returns whether the condition held, plus an open texts(view) with the same visibility rules. So waitUntil can become a single call to until(done = condition), with the default 10 s, throwing the same message when it returns false. The private texts goes away, and texts(activity) falls through to the inherited version.

I keep waitUntil rather than calling until directly, because the callers expect it to throw. One thing to watch is that the private texts in StartScreensTest had no visibility check. Moving it to the shared version changes what it collects. The existing tests should still pass, and a timeout should still fail with "timed out".